The cancel-install handler, and its neighbours in the install op package, reach the split-install library through unclear single-letter classes and methods such as i.b(...).a(...), c<Void>, b and e.a. It is hard to tell which library call is made or which thread callbacks run on. The handlers should read in terms of the library's public, named API while cancel, success and failure behave exactly as they do now.

Today CancelInstallOpHandler looks up a session id with DynamicFeatureManager.findTypeId(params.featureName). If the id is non-null, it calls i.b(params.appContext).a(sessionId.toInt()) and attaches a success listener through a c<Void> object whose b method fires. It also attaches a failure listener through a(e.a, b { ... }). Both paths build a result, the failure one including the exception, then set OpFlags(19) and complete the continuation. Reading these calls, i.b is probably the split-install manager factory, a(Int) is cancelInstall, c and b are the success and failure listener interfaces, and e.a is probably the main-thread executor. I want each one spelled as SplitInstallManagerFactory.create(...).cancelInstall(...), addOnSuccessListener with onSuccess, and addOnFailureListener(TaskExecutors.MAIN_THREAD, OnFailureListener { ... }).

This is a rename, not a redesign. The success listener keeps no explicit executor, and the failure listener stays on the main thread. The result bodies and the null-id path stay as they are. Overloads are a hazard: the same a name means cancel with an Int here but takes a list in the uninstall handler, where it becomes deferredUninstall. So I map each call by its argument type, not by its name. Some of the same imports are used by the deferred-install and uninstall handlers, SingleInstallCallback, SessionIdCallback and InstallFailureCallback, so those files move together. Tests should pin down that cancelInstall receives the looked-up id as an Int, and that both success and failure complete the request with OpFlags(19). They should also check that the failure result carries the exception.